The click listener for the baby-predict screen calls `BabyPredictActivity.pickDadImage(activity)` and `pickMomImage(activity)` as static helpers. These calls do not compile against the activity, where the pickers are private instance methods. Tapping the dad or mom image slots should open the gallery picker once the permissions are granted. The build needs to succeed with that flow working.

Today `pickDadImage`, `pickMomImage`, `startGenerate` and `showWatermarkDialog` are all private instance methods on `BabyPredictActivity`. `BabyPredictClickListener` is a separate class that holds `this.activity`. It tries to reach the pickers as static methods that take the activity as an argument. No such static methods exist, so the listener cannot reach the behaviour it needs. The pickers fire `ACTION_PICK` intents with request codes 1 and 2. I could add static wrapper helpers, but that only adds indirection. The simpler fix is to make these methods public and have the listener call `this.activity.pickDadImage()` and `this.activity.pickMomImage()` directly.

I'm also opening `startGenerate` and `showWatermarkDialog`, probably because other listener cases call them. I still need to check the rest of the listener, including case 8 onward, for similar static-style calls. The permission branches stay as they are, split on SDK 33 using `mPermissions_old` and `mPermissions_new`. A test should check that tapping each slot with permissions granted launches a pick intent with the right request code.